Several ResultActivity tests pass or fail depending on timing and on details they don't really care about. The reverse-save test should only confirm that the reversed file holds audible sound. The playback test should reliably see the row marked while a sound plays and cleared once it ends. The cancel-dialog test should be sure the cancel has taken effect before the worker continues. These tests need to be deterministic.

The reverse test checks `hertz(out) > 100`. That measures pitch, not whether anything was written. What I want to know is that reversing produced non-silent audio of 40 × 384 samples, so I'll take the peak absolute sample value and require it above 100. The playback test clicks row 4, idles, and asserts the row is selected. Only after that does it pause and stop the output through `opened.get(0)`. A short sound can probably finish before that pause lands, which clears the mark first. So I'll pause the output before the click, which makes playback wait. Then I'll sleep 600 ms, longer than the sound, idle, and assert that `getFileIsPlay()` is 4 and the row is still selected. Resuming should then clear the selection and set the index back to -1. The `getChildCount()` equals 7 check has nothing to do with playback, so it goes, along with the `list` lookup.

In the cancel test, the ProgressDialog runs its positive button's listener from a message, not inline. Without an `idle()` after `performClick()`, the cancel may not have happened when `cancelled.countDown()` lets the worker go on. The test should pin down that the cancel is in effect before the worker resumes, and that `libIsRunning` then goes false.